When a second title notification is shown while an earlier one is still on screen or sliding out, the earlier banner can get stuck in the window manager and never be removed. Each banner should always go away cleanly, however fast new ones arrive.

Right now the delayed dismiss Runnable reads the `linearLayout` field only when it fires, 500 ms after the slide starts. If `createTitleView` runs in that gap, the field is swapped for a new LinearLayout. The Runnable then removes the new view, or finds nothing to do, and the old view stays attached to `wm` for good. The leak and the early removal come from the same cause: the callback reads shared mutable state late, when it should bind to the view it was meant to close.

I'll copy `linearLayout` into a final local before posting, and have the Runnable check and remove only that copy, so each dismiss targets its own view. On top of that, `createTitleView` should remove any view that is still attached before it replaces the field, so a new banner never stacks on a leftover one. When a banner is removed early that way, its pending Runnable finds `getParent()` null and does nothing, so there is no double-remove crash. A test should show two banners in quick succession, then check that after the delays pass no view is still attached and the second banner is not cut short by the first banner's timer.